The restaurant detail screen has several problems. It can crash or misbehave when session data is used. The contact line shows a broken value such as an empty segment or "null" when only some phone numbers exist. The image slideshow keeps running after the screen is closed. The screen can fail when no restaurant was passed in. The screen should show the contacts correctly and stop the slideshow cleanly.

Looking at the activity, `session` is never assigned in onCreate. I'll create the `SessionManager` there, right after the cart cache is reset. Other methods probably read `session` when booking or ordering, so I still need to check those uses.

The contact block rebuilds the whole string from contact1, contact2 and contact3 whenever contact3 is present. That ignores the earlier check that contact2 is non-empty, so a missing second number shows up as "null" or an empty slot between slashes. Appending contact3 to whatever `contactText` already holds follows the earlier checks. In `setupImageSlider`, the first task is scheduled on `sliderTimer`, and then the field is replaced with a new `Timer` before the second schedule. Nothing holds the first timer any more, so cancelling `sliderTimer` later stops only one of them. I'll drop the reassignment so both tasks share one timer that can be cancelled. `setupImageSlider` reads the restaurant's image lists, so I'll only call it when `restaurant` is non-null. Tests should cover contact combinations with contact2 or contact3 missing, a check that no slider task runs after the screen is destroyed, and launching the screen without restaurant extras.